Any Bluetooth device that finishes bonding with the phone makes the reader-pairing flow act. It updates the status text and starts linking, even for headsets or other unrelated devices. Only a bond completing for a reader found during discovery should drive the reader-linking flow.

Today the bond-state branch of BluetoothDiscoveryReceiver reads EXTRA_BOND_STATE, defaulting to -1, and acts whenever the state is BOND_BONDED. The existing comment says outright that the device name is not checked on this path. Any device reaching BOND_BONDED therefore sets the "Linking Bluetooth Reader with your device..." text, adds 2 to the list, and goes on with that device. The discovery path above already records found readers, and BluetoothReader.getDiscoveredDevices(this.reader) exposes them.

So I will add a second condition: the EXTRA_DEVICE from the intent must be among the values of that discovered-devices map. I use containsValue rather than re-checking the name here. That ties the bond to a reader this flow actually found, and it probably relies on BluetoothDevice equality by address. I need to check that the map is filled before bonding starts. Otherwise a real reader could be skipped. Other devices, and other states, are now only logged, and I will update the comment to say so. A test should bond a discovered reader and expect linking, then bond an unrelated device and expect no status change and nothing added to the list.